In the email password-reset screen, the code check is treated as passed whenever the server answers anything other than "0". An empty or unexpected result counts as success. If the user edits the email field after the account lookup, the flow can also go on with the uid stored for a different address. The reset should only go forward when the server clearly confirms the code, and only for the same email whose account was looked up. Otherwise the user should see the usual "code wrong" message.

Today `queryEmailAccount` sends the current `email` to look up the account and, on result "1", stores `c_uid` in shared prefs under "uid" before calling `sendEmailCode`. Later `checkMailCode` sends `email` and `code`, and its success handler only rejects when `result` equals "0". Any other value, including a missing field that `optString` turns into an empty string, falls into the success branch. Also nothing ties the stored uid to the email being checked. Because `email` is a field that can be re-read from the input between steps, the code can be checked for one address while the prefs still hold the uid of another.

I want to flip the test to positive confirmation: proceed only when `result` equals "1". For the mismatch, I'll record the email that produced the uid at the moment the lookup succeeds. I'll capture it in a final local before the request, so a later edit to `email` during the network call doesn't leak in. `checkMailCode` gets the same capture for the email it checks. Then it requires that this captured email equals the recorded one. I could instead clear the uid whenever the input changes, but that means hooking the text field. Comparing at check time keeps the fix inside the two methods.

If no lookup has succeeded yet, the recorded email is null. The comparison `checkedEmail.equals(uidEmail)` is then false, and the user gets the error toast rather than a crash. Tests should cover four cases: result "1" with the same email proceeds, an empty or unknown result is rejected, result "1" after the email changed is rejected, and a check with no prior lookup is rejected.